The Dagger factory for GetBigNotificationFromResources still refers to the mapper as BigNotificationFromResourceMapper, with the singular "Resource". The mapper in the from_res domain is being renamed, and this factory no longer matches the type that the use case's constructor expects. Until every reference agrees, the notification module will not compile. The factory should build GetBigNotificationFromResources from the repository, the renamed mapper and GetLocaleUseCase, and its behaviour should stay exactly as it is. The same holds for the other generated injectors that are affected by the same set of renames.

Right now GetBigNotificationFromResources_Factory imports BigNotificationFromResourceMapper from the from_res domain mapper package. It stores a Provider of that type beside the repository provider and the GetLocaleUseCase provider. It accepts the same type in its constructor, in create, and in newInstance, which passes the mapper straight to the GetBigNotificationFromResources constructor. The mapper is being renamed to BigNotificationFromResourcesMapper, so that it matches the package and the use case name. Every place this factory names the old type will then fail to resolve.

The fix is to update the type name in all of those places and leave the rest alone. That means the import, the mapperProvider field, the constructor parameter, the create parameter and the newInstance parameter. The parameter names and their order (repository, mapper, locale) stay as they are, so callers of create and newInstance do not move. A leftover class under the old name would also compile, but it would keep two names for one mapper, which is what the rename is meant to remove. BigNotificationResourceValidator_Factory needs the same update, including its header comment. Related renames in the same batch touch MassNotificationWorker_MembersInjector and AppInstallWorker_MembersInjector. Other places that still reference the old name, such as modules, bindings and tests, probably exist and still need a look, or a clean build will surface them.

No logic changes, so there are no edge cases beyond missed references. A test should pin down that the use case and the validator can still be obtained from the graph with a BigNotificationFromResourcesMapper, and that newInstance hands that mapper through unchanged. Apart from that, a full compile is the real check.